When the test host calls an extension function that pops up a dialog or a full-screen activity-style dialog, nothing in the test output says so. That makes transcripts of test runs hard to follow, since you can't see what UI the user would have been shown. The host should log each newly shown dialog: an alert's title and message, or a full-screen dialog's class name. The settling loop also needs tidying.

Right now `call` looks up the function by name, invokes it with the context, runs `settle()` and returns. Whatever dialog the native code opened is invisible in the output. Robolectric's `ShadowDialog.getLatestDialog()` lets me compare the latest dialog before and after the call. If it changed and `isShowing()` is true, I print a "shows:" line. For an `AlertDialog` I pull the title and message through `shadowOf`. For anything else I print "full-screen" plus the simple class name. I check after `settle()` so that dialogs posted asynchronously have had time to appear. Comparing identities rather than just checking non-null keeps an older dialog from being reported again. A dialog that was created but already dismissed is skipped. I still need to confirm that a null latest dialog can't reach `isShowing()` there; if `before` is null, `dialog` will probably be non-null whenever they differ.

In `settle()`, the `end` value from `SystemClock.uptimeMillis()` is never used, so it goes. The idle wait uses `SystemClock.sleep(20)`, which under Robolectric may advance the fake clock instead of really waiting. The loop is measured against `System.currentTimeMillis()`, so I switch to `Thread.sleep(20)` and wrap `InterruptedException` in a RuntimeException. The `SystemClock` import then becomes unused.